The UI widget API is being consolidated so that every widget uses a single naming scheme. The forge slot panel still sets its slot icons and progress bars through the old image-setting call, while other widgets set the same visual through the background setter. This panel should use the unified method so it builds against the consolidated API and behaves the same as before.

The forge slot panel builds one Container per slot as an icon and calls setImage with a two-bitmap BitmapElement, UI images 1 and 12. It also hands each progressDrawables entry to its progressImages widget through setImage. Across the forge and skill screens, the same drawable-assignment calls are moving to setBackground. The related layout calls are moving too: addChild and addComponent become dispatchArrange, and registerHandler and addEventListener become bind. I expect this panel to break, or at least go inconsistent, once the old name is retired. Nothing else in this file seems to use the old names, because it already arranges children with dispatchArrange.

The fix is a straight rename in the two places that call setImage. I want to keep the arguments identical, meaning the same bitmaps and the same progress drawable with its max of i + 2, so that rendering does not change. I still need to check that setBackground on Container and on the progress image type accepts these element kinds, and that it draws them the way setImage did. A test should confirm that each slot icon and progress image ends up holding the same element as before.